Statistics refresh stops too early in the usage tree. A node that has no statistics of its own never refreshes its children, so their numbers go stale. Separately, computing a node's share of the root fails to give a sensible value when the root's value is zero. Both should behave sensibly.

In `AbstractUsageNode.refreshStatistics()`, the method returns at once when `getStatistics()` is null. That skips the loop that calls `refreshStatistics()` on each child. Intermediate nodes without their own statistics object therefore leave their whole subtree un-updated. The null guard only needs to protect the node's own `update()` call. So I keep the recursion over children unconditional and check for null only around `getStatistics().update()`. The existing early `break` inside the loop stays as it is.

`getRootShare(StatisticFormat)` divides the node's value by `getRoot().getValue(format)`. When the root value is 0L, the float division yields NaN or Infinity, which breaks percentages and bars. The Javadoc says the share is relative to `1.0f`. I read the root value once, and when it is zero I return 1. For the root itself, an empty root then reports a full share.

A test should check two things. First, that a child of a statistics-less parent does get `update()` called. Second, that `getRootShare` returns 1 for a zero root and the normal ratio otherwise.